Choosing between the plain and "partner_" endpoints, such as bindMac versus partner_bindMac, currently depends on the account type in this dialog. Elsewhere it depends on the partner id. It should follow one rule everywhere: whether the store is a chain store. This way device binding hits the same backend variant as the other requests.

In CodeInputDialog, the bind request calls ApiData.ApiRequestBuilder.execute with "bindMac" when PrefsProvider.getAccountConfig().getAccountType() equals 1, and "partner_bindMac" otherwise. Other screens choose their variant by different checks: PollingService uses getConfig().getAccountType(), and MainActivity uses getPartnerConfig().getPartnerId(). So a single install can plausibly bind through one endpoint family while querying and polling through the other. The fix is to switch this condition to PrefsProvider.getChainStoreConfig().isChainStore() == 1, matching how the other callers are being moved. I'm keeping the "== 1" comparison rather than treating it as a boolean, because isChainStore() probably returns a number and MainActivity compares it to both 0 and 1.

The risk is a value other than 0 or 1. With "== 1", anything else falls through to partner_bindMac, the same as before, so the behaviour needs to line up across callers. The stale comment about account type should also be updated. A test should check that isChainStore 1 picks bindMac and 0 picks partner_bindMac.